User groups record how they were imported, SCIM or LDAP, as a bare number in the database. That is hard to read when inspecting rows and breaks silently if the set of methods is ever reordered. The method's name should be stored instead, so rows are self-explanatory and stable.

Right now this test seeds `user_group` rows with raw SQL and writes `import_method` as 0 for SCIM and 1 for LDAP. That means the column holds an enum ordinal. Anyone reading the table has to know the enum's order. Adding or reordering a constant would quietly remap existing groups. I want the column to hold the name itself, so the fixture should insert `method` directly. The loop already iterates over exactly "SCIM" and "LDAP", so those strings are the values.

Beyond this file, the entity mapping probably has to switch to string-based enum storage. The column type needs a migration that turns existing 0/1 values into the right names. Before writing that I need to check the enum's declaration order so 0 and 1 map correctly. Other fixtures inserting `import_method` as integers also need a look. In the SCIM groups test I'll assert that a created group reads back with `import_method` equal to SCIM, which pins down the stored text.